The clone page handles its two repository kinds unevenly. After a clone, a Mercurial target is reported through the generic repository-listener callback, but a Git target is pushed straight into the concrete Git repository registry. Because of this the page is tied to that registry class, and whoever constructs it must supply that exact type. Both kinds should be reported the same way, so the page only needs something that listens for new repository directories.

Today CloneRepositoryPage keeps hgRepositories as a RepositoryListener2 and calls onDirectory(dir) when MercurialRepo.isRepositoryRoot holds for the chosen directory. For Git it keeps a GitRepositoryRegistry and calls addRepository(dir) once LocalRepository.isGitDir passes with the configured executable's version. I can find no reason in the page for the asymmetry. The page only needs to say "a repository now lives here", so I will type the gitRepositories field and constructor parameter as RepositoryListener2 and call onDirectory(dir). That mirrors the Mercurial path exactly. I prefer this to adding a Git-specific callback interface, since a dedicated interface would just duplicate RepositoryListener2.

The checks around the call do not change. The directory is still recorded in cloneHistory first, and the Git notification still fires only when RepositoryType.GIT is among the page's types and isGitDir accepts the directory. Every caller that builds this page has to pass a listener now. The Git registry probably needs to implement RepositoryListener2, or be wrapped, so that onDirectory ends up registering the repository as addRepository did before. I still need to check that. A test should build the page with stub listeners, finish a Git clone, and confirm that the Git listener's onDirectory gets the target directory and the Mercurial listener is not called. The reverse case for a Mercurial clone should hold too.